Across the app's activities and adapters, every findViewById result is still explicitly cast to Button, TextView, ImageView and so on. These casts are redundant and clutter the view lookups. They should go, and each lookup should keep resolving to the same widget with the same type.

In the findID method of pakoppayok, each lookup wraps findViewById in a cast. There are three for the choice buttons, one for btnnext, two TextViews and one ImageView. The casts are left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing, and lint probably flags them as redundant. I will drop the casts and leave the assignments, IDs and field types alone. The long-press and drag wiring below them stays as it is.

The same cleanup goes through the other screens: game_pakopkham, game_money, game_picAnimal, game_liengmonth, game_liengday, AboutApp and the itemView lookups in SlideAdapterBody. In SlideAdapterBody, isViewFromObject can then compare view and object directly. That removes its RelativeLayout cast and the comment that justified it.

Nothing changes at runtime. A wrong ID-to-type pairing would still fail, just at the assignment instead of the cast. A build plus a quick launch of each screen should be enough to confirm the views bind as before.